When an address is picked from the cached province data, cities come with no districts. The city level stops there and the district/region level stays empty, even though the cached area data carries a "regions" list under each city. Each city should offer its districts so users can choose a full province–city–district address.

ProvinceInfoManager reads the cached area JSON and builds a ProvinceInfoEntity per province. For each city it fills a CityInfoEntity with only "code" and "name" and then moves on, so any "regions" array under a city is dropped. I'll read c.optJSONArray("regions") and turn each element into a RegionInfoEntity with its code and name. The result goes into city.setRegions. CityInfoEntity probably still needs that setter and field, which I need to check. Using optJSONArray with a null-guarded loop means a city without regions gets an empty list rather than null or an exception, so callers can iterate safely.

The cache file this class reads is now written by the province result handler, which dumps the raw items array to the path given as cityCode. Regions therefore survive as long as the server sends them. A test should load a cached file with one city that has regions and one that lacks the key, then check the region codes and names and the empty list.